The three buttons on the My Store screen (video management, video recording and order list) have no automated coverage, so a broken wire-up or a crash in the screen they open can go unnoticed. The suite should check that video management opens the video manager, recording opens the local works screen, and both of those screens start without crashing. It should also check that the order list button opens nothing and shows the "正在开发，敬请期待" toast. This guards the store owner's main entry points against regressions.

The MessageShopJobsTest class already drives shop flows under Robolectric, with Support.login and a fake server that keeps a stores map, and it asserts on toasts and started intents. Nothing in it touches MyStoreActivity, though. That screen hands off to two activities from the record module, ManagerVideoActivity and LocalWorksActivity, so a renamed class or a bad extra would only show up on a device.

I'm adding one test that logs in a fresh phone, builds MyStoreActivity, and clicks iv_video_manage, iv_video_record and iv_order_list in turn. After each of the first two clicks I read the next started intent from the shadow and compare its component class name. Then I feed that same intent into Robolectric.buildActivity(...).setup() so the target's onCreate and layout really run with whatever extras MyStoreActivity passes. A class-name check alone would miss a crash on missing extras. For the order list button, the expected text per the task is "正在开发，敬请期待" from ShadowToast. I also assert that getNextStartedActivity is null afterwards, which needs a static import of assertNull. Because the two earlier intents have already been consumed from the queue, that null check really does prove the order button started nothing.

Some things still need a look. The record activities may need permissions, camera or storage access that Robolectric handles differently. If setup fails for that reason, the fix belongs in the activities or the test configuration, not in weakening these asserts. This one method covers the three buttons, and no production code needs to change for it.